Zero-argument callbacks across the FIDO UI code are typed with a custom ActionFunction interface rather than Kotlin's standard function type. Every call site has to import and implement that extra interface, and it doesn't interoperate with ordinary lambdas. Callers should use the standard no-argument function type.

Right now MainViewModel builds a Ctap2RequestContinuation and assigns its callback as an anonymous object implementing DispatchingActionTypes.ActionFunction. The object overrides invoke(): Any and, on the key's worker thread, uses runBlocking on Dispatchers.Main to set the state to Processing. That interface is just a no-argument function with a custom name. It forces an import here and a matching type everywhere the callback flows: the continuation's callback field, StateContinuation's casts, LazyValue's initializer, ResultScreenLambda, the activity's onFinish, and ResultScreen's action helper.

I'll retype these as the standard zero-arg function, which is () -> Any in Kotlin and Function0 on the Java side, and drop the import. Keeping the anonymous object with an explicit invoke override, instead of turning it into a lambda, leaves the body and its threading comment as they are. All producers and consumers have to move together. A cast to Function0 of something still implementing the old interface would fail at runtime, so I still need to check the other files that reference ActionFunction. A test should confirm that the callback still fires and moves the state to Processing during a get or create.